The wallpaper manager's pack view model is referenced from many places under different package names, and its methods have inconsistent names. Callers such as the category selection switch cannot agree on one type. It should live in one place with one consistent API, so selection toggling compiles and works everywhere.

In this switch lambda, when the selection-enabled state is true, the code loops over the category's wallpapersPack. For each pack it casts captured3 to PackViewModel and calls updatePackStateForGroup with the pack id and the selected flag. It then builds an analytics Bundle. The import pulls PackViewModel from app.art.packs. Other callers import it from app.storage, wallpaperviewmodel, app.wallpaper.viewmodel and elsewhere. Those are several homes for one concept, and the method names differ too: findGroup, findPackDetails and wallpapers.

I'm consolidating on a single PackViewModel in the packs package. It exposes setPackSelected, which launches SetItemSelectedJob on the IO dispatcher, and findCategory, categories and packs. Here I only need to repoint the import and call setPackSelected. The loop, the cast and the analytics bundle stay as they are.

WallpaperCategoryModel.wallpapersPack becomes List<WallpaperPackModel>. The WallpaperPackModel cast is then redundant but harmless, so I leave it.

Every other importer and job has to move to the packs import as well. A test should check that toggling a category with selection enabled marks each of its packs selected, and that with selection disabled nothing changes.